Several RecyclerView adapters, including IndexPhotoAdapter, SpecialListAdapter and NavigationAdapter, keep their Context or Activity in a field misspelled `mContent`. NavigationAdapter's constructor parameter is also named `content`. The name reads as "content" rather than "context", which misleads readers and clashes with the usual Android naming. Rename it consistently so the code says what it holds. Behaviour stays the same.

In IndexPhotoAdapter the context passed to the constructor is stored in `mContent`. It is used in two places: by `LayoutInflater.from` in `onCreateViewHolder`, and by `ImageLoadHelper.loadImage` in the ViewHolder's `setData`. The name is a typo for "context". It invites confusion with content or data fields such as `mListData`. The same misspelling appears in SpecialListAdapter, where the constructor parameter is `mContent` too, and in NavigationAdapter, where the field holds an Activity and the parameter is `content`.

I rename everything to `mContext`, and the parameters to `context` or `mContext`, in all three adapters at once so the codebase stays consistent. The field is private, so every reference lives inside its class, including the inner ViewHolders that read the outer field. A full rename there is enough and touches no public API. The field types stay as they are. In particular, NavigationAdapter keeps its Activity, so nothing that relies on that is affected. There is no logic change to test. The build compiling cleanly is the real check, plus a quick look that no stray `mContent` reference remains in these classes.